The drawable ID class in KeyboardRes is named Drawable2, an unclear suffix that suggests a second or alternate set. The class should have the plain name, so that callers and doc comments refer to drawables in the natural way. Resolved IDs and drawing behaviour should not change.

KeyboardRes holds nested ID classes. Color's IDs carry the 0x7f06 type byte and Drawable2's carry 0x7f08. The doc comments on both classes warn against mixing them, and the Color comment names Drawable2 explicitly. The "2" has no clear meaning and makes a reader wonder whether another drawable class exists. I'm renaming the class to Drawable and leaving every constant and value as it is. Only the name changes. I also need to update the Color doc comment so it still points at the right class.

Every reference has to follow the rename. PpKeyBoardView uses KeyboardRes.Drawable2 in drawNumpadKey, drawAlphaKey and drawSymbolKey, so I'll switch those. While I'm there, I'll replace the bare -3 and -4 in drawNumpadKey with Keyboard.KEYCODE_CANCEL and KEYCODE_DONE. The label checks stay exactly as they are. Other callers probably exist, so a project-wide search is needed. A compile is the main check. A test could also confirm that the keys still draw the same icons.